Screens look up their localized title entry through an unclear helper, `a_2.n`, which lives in an unrelated media-session package. Every caller also has to pass two meaningless string arguments. Title lookup should go through one clearly named, app-owned helper that takes just the preference source and the language key. This keeps each screen's title behaviour unchanged and makes the calls readable.

In IrregularityNewDetailActivity the toolbar title comes from `a_2.n(appPreferenceHelper, "appPreferenceHelper", LanguageKey.BUTTON_IRREGULARITY, "screenLanguagesEnum")`. The result is then filtered by name against BUTTON_IRREGULARITY, and the first match, if any, is kept. The two string literals look like parameter labels and carry no meaning for the caller. The helper's name and package say nothing about screen languages. The same pattern appears in several activities and fragments, sometimes under `ScreenLanguagesHelper.getScreenLanguages`, so I'm routing all of them through `AppUiHelper.findScreenLanguage(prefs, key)`. I'm not trying to clean up each call site in its own way.

The caller's filtering and `firstOrNull` logic stays as it is, and so does the fallback to the resource string when nothing matches. The new helper has to keep the nullable list result so the `?.` chains still work. Stale imports of the old helpers need removing, and imports of `AppUiHelper` need adding where they are missing. I still need to check this file's imports. A test should show that a stored entry for the key yields its title, and that a missing or null list falls back without crashing.